When the same photo is added again, it appears twice in the order of selected images instead of replacing the earlier entry. Also, the list of held-back (not grouped) images grows with every grouping run and repeats images from earlier runs. Each list should hold each image once, so that order and counts stay right.

In `add`, the guard `orderedList.contains(filename)` compares a `String` path against a list of `SelectedImage` objects, so it never matches. Every re-add therefore appends a new entry to `orderedList`, while `selectList.put` quietly replaces the old entry in the map. The two structures drift apart. The fix is to look up the earlier `SelectedImage` for that path in `selectList` and find it in `orderedList` with `indexOf`. If it is found, I overwrite that slot with the new object so the image keeps its position. If not, I append. For a first add, `selectList.get` returns null and `indexOf` gives -1, as long as `orderedList` never holds nulls. I also need to confirm whether `SelectedImage` overrides `equals`, since `indexOf` relies on it.

In the grouping routine, `notGroupedList` is only created when it is null and is never cleared, so repeated runs pile up held-back images. I want to build a fresh list at the start of each run instead. That means an empty list, not null, when nothing is excluded, so callers that check for null probably need a look. Tests should cover re-adding a path: the length stays the same and the position is kept. They should also check that two grouping runs list each excluded image once.